When an upload fails, an event that has reached its attempt limit is reported as dropped but stays in the store. It keeps getting picked up, retried and counted again on later failures, so drop statistics inflate and dead events pile up. An event that hits the limit should be counted as dropped exactly once and then leave the store for good.

Today a failed upload in SessionEventHandler bumps num_attempts for every event in the batch and stores the next call time. The current test starts an event at 15 attempts, sees it become 16 after one failure, and sees one drop recorded for "t1" under reason 4. The row itself survives. The next QueryTask probably selects it again, and another failure probably counts it again, because nothing removes it once it is over the limit. I could narrow the check so only the exact crossing counts as a drop. That would fix the count but still leave a row that is retried forever and grows the store. So the store should delete events that reach the limit at the point where it records the drop. It needs to do both together, so a crash between the two can't double-count.

Events below the limit must keep their incremented attempts, and the next call time behaviour must not change. I am splitting the test so those checks stay on their own. The new test runs two failed uploads back to back, each with a fresh QueryTask. The first takes the worn event to the limit. It asserts that the drop for "t1" is counted once and that the event is gone, where attempts presumably returns -1 for a missing row.